Uploads of images and videos have two problems. After a user logs out and another logs in within the same process, uploaded file names still carry the first user's id, because the id is fixed the first time the uploader is used. And some failures never reach the caller: when the local file is missing, or when getting the upload token fails, no callback fires, so screens waiting on the result hang. Wanted: file names always use the currently logged-in user's id, and both of these failures report a failed upload to the caller.

QiNiuUploadManger is a singleton. Its private constructor runs once, on the first getInstance(), and it reads LoginUserInfo.getLoginInfo().getUser().getUserId() into a userId field at that point. Every later upload builds its network file name from that cached value. An avatar name, for example, is the user id followed by "_avatar_", a timestamp and ".jpg". So after a re-login, files are named for the wrong user. Separately, uploadImage and uploadVideo only log "file not found!" and return when the file does not exist. The token request's onFailed in both methods is empty. In all three cases the caller never learns the upload ended.

I could keep the field and refresh it from the login flow, or reset the singleton on logout. Both would tie the uploader to login code elsewhere and could still go stale. Reading the id as a local inside each upload, just before the file name is built, is simpler and always current. So I drop the field and the constructor read, and update the constructor's comment to match. I place the read after the file-exists check, so a missing file reports failure without touching login info. For the failures, the missing-file branch and both token onFailed handlers call callback.onUploadFailed(), guarded by a null check because callers may pass no callback. An empty path or empty mode still returns at once with no callback; I leave that as it is, and the comment keeps saying so. Callers that relied on silence after a failure should probably be checked, since they will now get onUploadFailed.

Tests should cover four cases. An upload after switching the logged-in user produces a name with the new user's id. A nonexistent path triggers onUploadFailed exactly once. A failed token fetch triggers onUploadFailed for both image and video. Passing a null callback on these paths does not throw.